Clean up the naming in the version-check methods of PreferencesManager. The local "versionRecode" is a misspelling. In isShowGuide, a flag called "isCreate" is copied from the shortcut logic and misleads readers about what the method decides. The goal is clearer, accurate names with unchanged behavior.

Both isCreateShortCutIcon and isShowGuide read a stored version record, the shortcut one or the guide one. Each compares it against Constant.Global.VERSION_CODE. When the current code is greater, each updates the stored record and returns true. Both hold the stored value in a local named "versionRecode", which looks like a typo for "versionRecord" and clashes with the getter names. isShowGuide was clearly built from the shortcut method and kept its "isCreate" flag, even though it decides whether to show the guide.

I'm only renaming locals: versionRecord in both methods, and isShow in isShowGuide. The comparison, the setter calls and the return values stay exactly as they are. Because these are method-local names, nothing else needs to change. No behavior moves, so a quick check that both methods still return true once per version bump and false afterward is enough.